The parameter and loop variable names in `DiscussMeParams.newDiscussMeParamsString` are vague: `photos` and `s` hide that the strings are photo keys that end up as each entry's pathKey. Rename them so the meaning is clear from the signature, without changing any behaviour.

Right now `newDiscussMeParamsString(String content, List<String> photos)` loops over `photos` with a variable `s` and wraps each one in a `DiscussMePhotoParam`. The javadoc and the inline comment talk about "photos" and "each string", so a caller can't tell that a key is expected and not a path or a photo object. I'll rename the parameter to `photoKeys` and the loop variable to `photoKey`, and change the javadoc and comment to match. That fits the same kind of cleanup going on nearby, such as `p` becoming `photo` in `PhotoParams.create`.

Nothing about behaviour changes. A null or empty list still leaves `commentPhotos` null instead of an empty list. Entries still keep input order, and each key still becomes exactly one entry. Java callers pass arguments by position, so no call site has to change. Any existing serialization test covering the null, empty and ordered-list cases should still pass unchanged. If no such test exists, adding one would pin down that null/empty behaviour.